The first cancellation warning still pulls its style from the legacy theme.AppTextStyleProvider and theme.AppColorProvider. Move it onto the app.theme Spruce design system so it keeps its large red look and still matches the second warning, which is moving the same way.

Right now CancelWarningTextOne renders R.string.cancel_warning_1 through a Text whose style is AppTextStyleProvider.instance.textStyle.large, copied with AppColorProvider.instance.colors.systemRed. Those come from the old theme package. The app is moving onto the Spruce providers in app.theme, and screens elsewhere, such as the schedule and auto-reply ones, are switching over. So this warning needs to stop depending on the legacy objects. The Spruce providers are reached directly, with no instance field.

The mapping I'm choosing is headlineSmall for "large" and colors.error for systemRed. The KDoc promises large red text, so the warning should keep that meaning even if the exact size or shade shifts a little. CancelWarningTextTwo says it is styled the same as the first, so it has to get the identical mapping or the two will drift apart. The imports swap to the app.theme pair. A screenshot test should check that both warnings share the same typography and error color.